In ComponentRegistrarWrapper, the names used in traceCall and processRegistrar are misleading. A Component is called "router" and the trace section name is called "str", which suggests routing logic that isn't there. Please rename these so they say what they hold. This makes the tracing wrapper easier to read and review. Behaviour must stay exactly the same.

Right now traceCall takes the section label as str and the component as router. It pushes a trace section, runs router.getFactory().create(container), and pops the section in a finally block. processRegistrar walks componentRegistrar.getComponents() with a loop variable also called router. Any entry with a non-null name is replaced by a copy whose factory goes through traceCall. Nothing here routes anything, so "router" misleads, and "str" hides that the value is the component's name. I'll use name and component, which match getName() and the Component type.

This is a rename only. The local copy named original has to stay. The loop variable is reassigned, so the lambda needs an effectively final reference to the unwrapped entry. Merging the two would either break compilation or capture the wrapped component. Null-name passthrough, input order and one output per input all stay the same. The names are private or local, so no caller should need changes. If a test exists, it should check that named components are wrapped and traced, that null-named ones come back unchanged, and that order is kept.